The database utility class carries a separate set of lookup and save methods for every synced entity: Todo, Semen, Sex, Thyroid, TestKit, Prenatal and others. Each new entity needs another near-copy, and the copies can drift apart. The sync helpers should rely on one shared set of generic database operations that works for any synced entity type.

Today TodoSyncHelper calls Todo-specific helpers on dbUtils: queryTodoById and queryTodoByKey for lookup, saveTodoSyncedData for merging server results, queryTodoList and updateTodoList for batches, and saveTodo and updateTodo for single records. The other sync helpers follow the same pattern, each with its own family of per-entity methods. This is duplication rather than a behaviour bug. The per-entity methods probably differ only in the class they touch, so I am switching the helpers to type-parameterised calls. Lookups take the entity class: queryBySid and queryByRid for the int id and the string key, and queryLocal for a batch. Writes infer the type from the objects: mergeSynced for the record pair, and saveSynced for both single records and lists.

One thing needs checking. saveTodo and updateTodo both become saveSynced, so whatever separated save from update must not matter here. That holds only if the shared method inserts or updates as needed. The try/catch in saveSyncedData that prints and continues stays as it is. Every other helper that uses the old methods has to move at the same time. A test should confirm that lookup by sid and by rid returns the same Todo as before, and that saving a new record and saving an existing one both persist correctly.